When the phone rotates, the standings screen and the leaderboard screens do not come back correctly. The system recreates these fragments and they lose the tournament, the leaderboard and the tap handlers they were given, so the screen ends up broken or blank. After a rotation, even while offline, the leaderboards should still open, keep their day tabs, and load the days once the connection returns.

Right now `StandingsFragment.newInstance` puts the tournament straight into a field. When the system recreates the fragment on rotation it uses the no-argument constructor, so `tournament` is null and the pages built from it fail. The pager is also built on `getFragmentManager()`, so the page fragments belong to the activity's manager and not to this fragment. On recreation they are restored without their parent, and the listener handed to them in `newInstance` is gone. I move the tournament into the arguments bundle and read it back in `onCreate`. I switch the adapter to `getChildFragmentManager()` so the pages are nested under the standings fragment and `getParentFragment()` points to it. `LeaderboardsFragment` and `PayoutsFragment` then take the parent as their listener in `onAttach`. That works even when the system made them, because no field set at creation has to survive.

`LeaderboardStandingsFragment` and `LeaderboardFragment` need the same arguments treatment, and `LeaderboardStandingsFragment` its child manager. This relies on `Tournament` and `Leaderboard` being Parcelable, which I should check. For the payouts page I pass null in place of `currentTitle()`. That title probably depends on adapter state that a recreated fragment can't rely on, and I still need to check that `PayoutsFragment` handles a null title. The test should rotate while the backend is stopped, then open "Billfish Release" and rotate again. It should check that the tabs are "All", "Day 1" and "Day 2". Once the backend is back, "Day 2" should load its rows.